People who installed an older build of the app (database version 2 or 3) cannot move to the current build cleanly. The current database schema is version 4, but only the 1→2 upgrade is registered, so opening an old database probably fails, and their recorded payments are at risk. Upgrading should keep every existing payment. Fields that didn't exist before should start empty, the creation time should fall back to the payment's own time, and old rows should still count as not yet synced. A test should reproduce a real version‑2 database and prove this works.

Right now AppDatabase.get registers only MIGRATION_1_2 with the Room builder. Nothing leads from version 2 or 3 to the current version 4. An existing install therefore has no upgrade path, and Room will probably refuse to open the file. The v4 payments table also differs from the older ones in two ways. It has columns such as userNote, createdAt and syncedAt that v2 lacks. It also no longer declares the country and locality indices that v2 created. Room checks the schema after migrating, so both differences have to be fixed.

I'd rather not write a separate hand-made migration for 2→4 and another for 3→4, each with a fixed list of columns. Instead I'll build one migration per source version that runs the same steps. It reads PRAGMA table_info(payments), adds only the optional v4 columns that are missing, and drops the two stale indices with IF EXISTS. That way I don't need to know exactly which columns v3 already had. createdAt must be NOT NULL, so it gets DEFAULT 0 when added. Then, only if the column was actually added, it is set to occurredAt. That keeps real values if a table already had them. syncedAt and userNote come in as NULL, so migrated rows are treated as unsynced. That seems right, because they were never uploaded under the sync scheme.

The test has to create the v2 file with plain SQLiteDatabase before Room touches it. It uses the same "elrelor.db" name, the v2 columns, the unique dedupKey index and the extra indices, inserts one row, and sets the version to 2. I still need to check that the dao in this test class opens the database lazily, after resetApp has cleared things, so the file is in place when Room opens it. The test then reads the row back. It should confirm that occurredAt and amount survive, that createdAt equals occurredAt, that userNote is null, and that getUnsynced returns the row.